The bounce text animation takes its total length from the wrong style field. It reads `shadowDx`, but the animated drawtext filters are meant to take their duration from `shadowDy`, with `strokeAlpha` as the start time. The pulse filter is being moved to that convention too. As things stand, a bounce overlay runs for whatever horizontal shadow value happens to be set, not for the configured length. The bounce filter should time all five windows from `shadowDy`. It should also pick up the shared debug/helper class from the single package the rest of the filters are moving to.

`buildFilter` starts at `t1_line1 = img.strokeAlpha`. It then derives four inner boundaries by calling `DebugLog.ease` with `shadowDx` as the first two arguments, fractions 0.1 to 0.4, and `t1_line1` as the last two. The final boundary `t2_line3` is `shadowDx + t1_line1`, the end of the fifth window that carries the slide-out. Every boundary therefore scales with `shadowDx`. The duration actually lives in `shadowDy`, which is the convention I'm also applying in `PulseTextFilter`, so bounce timing ignores the configured length.

I could instead fix this where the config is filled, by writing the length into `shadowDx` as well. But the field-to-option mapping is meant to be shared across filters: the doc comment already points to SlideTextFilter's mapping. Changing the caller would break the other filters that read the fields consistently. Switching the reads here is the narrow fix.

All five places that take the duration move to `shadowDy`: the four `ease` calls and the end sum. Both comments that name the length field need the same update. The `DebugLog` import moves to `app.util.DebugLog` along with the other filters. I should probably check that `ease` and `concat`/`builderOf` keep the same signatures there.

If `shadowDy` is zero, every boundary collapses onto `strokeAlpha` and the windows become empty. That is no worse than the old behaviour with a zero `shadowDx`. The ordering of the inner boundaries still rests on `ease` being increasing in its fraction, which I assume but haven't rechecked.

A test should fix `strokeAlpha` and `shadowDy` and assert two things. First, the last window ends at `strokeAlpha + shadowDy`. Second, the four inner boundaries lie strictly between the start and that end. Varying `shadowDx` alone should leave the output string unchanged.